When publishing an article, uploaded images are inserted into the editor at the wrong height: they take the editor panel's height rather than the picked image's. When an upload ends without a usable result, the progress dialog stays on screen. After returning to the screen, the editor's callbacks may no longer respond. Images should keep their proportions and the screen should stay usable.

After an upload succeeds, the posted runnable calls editor.insertImageOnline with mediaWidth but with contentHeightApplied, which is the panel height. So every image in a batch is stretched to that height instead of the height of the last picked image. I want mediaHeight there, paired with mediaWidth, and the comment should say so. Sizing each image on its own would be better, but that needs per-image dimensions that this path probably lacks, so I keep the one-size-per-batch behaviour. In the other branch, where lastUploadedUrl is cleared and isUploadingVideo is reset, nothing hides the dialog, so the spinner hangs. That branch should also call dimissMdDialog(true).

Because dimissMdDialog can be reached from upload callbacks on any thread, even after the activity has torn things down, I return early when uiHandler is null instead of crashing on obtainMessage. In onResume I re-register the editor callbacks through initEditorCallbacks. I still need to check that calling it repeatedly does not stack duplicate listeners. Tests should check the inserted image height, that the dialog closes on the non-success path, and that a null handler is tolerated.